The average-score calculations for exam groups are currently reached as methods on the student class. Both the export screen and the per-student average-score screen depend on them. The logic should live somewhere both screens share, so they stay consistent and the student class model stays simpler.

In the export view model, each table cell gets its average from sc.calculateExamGroupAverageScore(examGroupId, studentId). The overall column comes from sc.calculateAllExamGroupAverageScore(studentId), and that value is then passed to gpaSystem.getGradeLetter. StudentAverageScoreViewModel makes the same two calls on its studentClass. I plan to turn these into standalone functions that take the StudentClass as their first argument. Each call site then swaps the receiver for that argument, and the results, formatting with toDoubleString, and the table indices all stay as they are. Keeping them as member or extension calls would leave the averaging logic attached to the model, and that is the coupling I want to get rid of.

The old methods need to be removed or moved, and any other callers probably need the same update. That still needs a check. In the other view model I'm also turning getStudentClass() into a studentClass property so the call sites read more simply.

A test should pin down that both functions give the same values as before. That includes a student with no scores in a group and a class with no exam groups.